The portal user sync example rebuilds its portal web service client and re-reads the configuration manager every time it prints a step. It should create the client once per run and reuse it for every print. This avoids repeated URL construction and locator lookups.

Right now `print(step, user)` gets `ConfigManager.getInstance()` on every call. It then builds a new `SimpleUserServiceSoap` through `SimpleUserServiceSoapServiceLocator`, using the `portalWebServiceUrl` value with "/SimpleUserServiceSoap" appended. `print` runs once per step of the example, so the same client is rebuilt again and again, even though the URL does not change within a run. I'll make `config` a static field initialised from `ConfigManager.getInstance()`. I'll also make `portal` a static field, assigned at the top of `main` before the manager and user are set up.

I'll create the client in `main` rather than in a static initializer. The `URL` constructor and the locator can throw checked exceptions, and `main` already declares `throws Exception`, so those failures surface plainly instead of as an initializer error. `print` keeps reading `httpContextForPortal` and `portalUserMappingAppId` from `config` as it does now. It still only calls `getUserNameInPortalForApp` when the context is non-blank. The one new constraint is that `print` now depends on `main` having assigned `portal` first.